If the options store "vhrms" exists but holds no records, for example after an interrupted first save, the game does not fall back to its defaults. It should behave as if no settings were ever saved: sound on, normal difficulty, and a usable options menu.

Today the loader only applies defaults when openRecordStore throws RecordStoreNotFoundException. An empty store opens fine, but reading its records fails. Only an IOException is caught at the inner level, so the failure reaches the outer catch-all, which prints it and returns. That leaves the settings and optionsMenuItems unset. The inner close is also skipped on failure. I will close the store in a finally block, and in the outer handler I will set store to null instead of returning, so the existing defaults block runs. That way any partial or unreadable store, including an out-of-range difficulty index, falls through to the same defaults. The save path gets the same finally close.

In MenusTest I will exit the phone, delete "vhrms", and recreate it empty. Then I start the midlet, open the options screen, and check that screenState is 2, label 1 reads "Sound On", and label 3 reads "Normal". The test ends by pressing SOFT_RIGHT to back out.